When the splash screen's control-info request fails, for example because the server is unreachable or the reply is malformed, the app jumps straight to the next page and closes the splash screen. A first-time user then never sees the consent dialog. A failed request should only mean the pay and advertising switches keep their stored values, while startup continues normally with the dialog still showing. The connection should also be released when the request fails.

In `onCreate`, a background thread reads the `UMENG_CHANNEL` metadata and posts to the control-info endpoint. It parses the `data` object and writes `paySwitch` and `advertisingSwitch` into SPUtils. On any exception, the catch block calls `jumpPage()` and `finish()` from that worker thread. That skips whatever the rest of `onCreate` sets up, which is probably the consent dialog, so an outage or a parse error bypasses consent entirely. `urlConnection.disconnect()` runs only on the success path, right after the stream closes, so a failure part-way through leaves the connection open.

The request is just a best-effort refresh of stored flags, so the catch block should only log. I'll drop `jumpPage()` and `finish()` from it rather than try to run them on the main thread, because navigation is already decided by the normal startup flow. I'll add a note that the switches keep their stored values. To release the connection on every path, I'll declare `urlConnection` before the `try`, null-initialised, and disconnect it in a `finally` when it isn't null. That also covers failures that happen before the connection is opened, such as missing metadata. A null channel already skips the request, and that path doesn't change. The test should stop the backend, start `SplashActivity`, wait, and idle the main looper. It should then assert that no activity was started, that the splash isn't finishing, and that the latest dialog is still showing.